The category sheet's delete confirmation can only be reached by tapping the delete icon on a bound row in the list. Tests cannot open that dialog for a given category, or check what happens when deletion fails, without building a RecyclerView, binding rows and simulating clicks. The sheet's close, new-category and list-refresh helpers are also unreachable from outside the class. I want each of these behaviours callable directly for a given category or view, so tests can cover them. What the user sees and how it behaves must stay exactly as it is now.

Right now the adapter's bind step sets a lambda on `h.eliminar` that builds the whole `MaterialAlertDialogBuilder` inline. The lambda sets the title from `c.getNombre()`, the "Sin categoría" message and a Cancelar button. Its Eliminar button calls `vm.eliminarCategoria` with a `Tareas.Resultado<Void>` whose `alError` shows a Toast only if `isAdded()`. `cerrarSheet` and `mostrarDialogoNuevaCategoria` are private, and so is the static `actualizarListaCategorias`, which submits the list and switches the empty-state text. Reaching any of this from a test means driving the real view hierarchy. For the delete path it also means getting a specific row bound first, which is fragile.

I'll move the dialog-building body into its own instance method that takes the `Categoria`, and make the row's listener a one-line call to it. I considered keeping the lambda and exposing the adapter instead. That still forces tests through view holders and binding, and doesn't isolate the behaviour I care about: a category goes in, a confirmation comes out, and on confirm a delete is sent to the view model. A plain method with the category as its argument is the smallest seam. The other three members only need their visibility widened to public; their bodies don't change. The same treatment is being applied in other places, such as `ProductoSheet`'s helpers and the contact mail action in `LegalFragment`, so this sheet should match.

The comment about recycled rows still has to hold. Because the listener is still replaced on every bind and captures that bind's `c`, a recycled row still deletes the category it currently shows. The comment stays above the new one-liner. The `isAdded()` guard in `alError` also moves unchanged. The result can arrive after the sheet is dismissed, and without the guard `requireContext()` would throw. Success still does nothing visible, since the list only changes through what `vm.categorias` emits. Calling the new method on a detached fragment would throw from `requireContext()`, just as the old click path would. Callers, tests included, need the fragment attached.

Nothing else in this class has to change, though I should check that no other caller relies on these members being private. I should also confirm that `Fila` is visible enough for `actualizarListaCategorias`'s now-public signature to be usable from a test.

Tests should pin down the following. With a category named X, the new method shows a dialog titled "¿Eliminar «X»?" with the expected message. Confirming calls `vm.eliminarCategoria` with that same category. An error delivered while attached shows the message as a Toast, and one delivered after detach does nothing and does not crash. `actualizarListaCategorias` with null or an empty list leaves the empty-state text visible, and with a non-empty list hides it. `cerrarSheet` dismisses the sheet.